The Italy personal-info wrapper `Response`, like many other API model classes, marks its JSON field with an unclear annotation from `l8.b_2`. The key name isn't obvious to readers or tooling. Field names should be declared with Gson's standard annotation so the JSON mapping is clear and easy to maintain.

Right now `Response` imports `l8.b_2` and puts `@b_2("ITALY_GET_SUBSCRIBER_DETAILS_RESPONSE")` on `mITALYGETSUBSCRIBERDETAILSRESPONSE`. The key string is the only hint of what that annotation does. Judging by its placement it probably acts as a serialized-name marker, but the name says nothing, so anyone touching this model has to guess. I'll replace it with `com.google.gson.annotations.SerializedName` and keep the exact same key string, so the JSON field stays mapped to this property. I won't keep the old import around, and I won't add a helper alias either. Both would leave two spellings of the same idea in the codebase.

This is a sweep, not a single-file fix. Many model classes use `b_2`, in both Java and Kotlin, and they all need the same swap with their keys left untouched. `@Keep` stays on each class. Whether `l8.b_2` has any users left afterwards still needs a look. A test should parse a sample payload containing `ITALY_GET_SUBSCRIBER_DETAILS_RESPONSE` and assert that the getter returns a non-null object. A round-trip serialization check should confirm the key name is unchanged.